The recents list in this fragment misbehaves over time. Items whose timestamp, type or number of neighbours changes but whose name stays the same are not redrawn, so the list shows stale data. Each time the view is set up again, or the fragment is stopped and started again, more search-text and scroll handlers pile up. The result is duplicate filtering work and repeated scroll reactions. The list should always reflect current item data, with exactly one search handler and one scroll handler active.

Right now the adapter's areContentsTheSame compares only oi.name with ni.name. The diff therefore treats an entry as unchanged even when its timestamp, type or neighbourIDs differ, and the row keeps showing old values. I'll compare timestamp, type and neighbourIDs.size as well as name. I'm checking the neighbour list by size rather than by full equality to keep the comparison cheap. That catches additions and removals, though not a swap of one ID for another at the same count. A swap like that probably doesn't matter for what the row displays, but that still needs a look at the bind code.

The SearchTextWatcher is registered inside runRepeatWhenStarted. That block runs again on every start, so each return to the foreground stacks another watcher on searchInput. I'll register it once during view setup. The clearAction click listener can stay in the block, because setOnClickListener replaces the previous listener rather than adding one.

The scroll listener is an anonymous object passed to addOnScrollListener in the setup routine that also makes rootContent visible. If that routine runs more than once on the same RecyclerView, listeners accumulate. I'll keep a reference in a nullable scrollListener field, remove the old one before adding the new one, and assign the new one through also.

A test should confirm three things. Changing only a timestamp rebinds the row. Repeated start/stop cycles produce one search callback per keystroke. Re-running the setup leaves exactly one scroll listener updating atTop.